The episode-list overlay composable (PlayerOverlayContent2) still calls the player helpers by names that no longer match what the sibling screens use. It also sets right-to-left layout through an unreadable call, i4.x1_2.n.a(e5.t_2.Rtl). The account and episode-status screens are being moved to the same readable names in the same pass. This overlay should follow them so the layout-direction provider and the player components read and resolve the same way everywhere. The overlay must still render right-to-left, keep its header text and button size and colour, and keep the same click callback.

Right now the overlay builds a box and emits PlayerComponentsKt.DragHandle inside it. It then builds a header row with the "قسمت‌ها" text, weighted 1.0, next to IconCircleButton(onClick, 34, secondary, closeIcon, …). The whole body is wrapped by ComposeNodes.provide, which takes i4.x1_2.n.a(e5.t_2.Rtl) and a composable lambda keyed 1303476886. The behaviour is fine. The trouble is that these references are opaque and out of step with the rest of the player components. AccountScreenContent and EpisodeStatusContent are moving to the same naming at the same time, so this file should match them.

I keep every argument but the button's icon as it is and only rename what is called. The box helper becomes PlayerComponentsKt.loadingIndicator(0, composer). The header button becomes PlayerComponentsKt.actionButton, with progressBackground as its icon argument, and it still passes onClick, 34, secondary, 3504 and 0. The direction wrapper becomes LocalLayoutDirectionProvider.Current.provides(LayoutDirection.Rtl), with the same lambda key and the same flag 56, so the group identity across recompositions is unchanged. AccountScreenContent reaches the provider through a field called local and maps its button to progressIndicator, while EpisodeStatusContent uses Current just as I do. I still need to confirm which member and helper names really exist on those classes rather than copying blindly.

Following the neighbouring files, I add the imports for app.work.LocalLayoutDirectionProvider and direction.LayoutDirection as comments for now. Because of that I need to check how these names actually resolve in this file before relying on them. A test should pin three things: the overlay content lays out right-to-left, the header still shows its text and a 34-sized button in the secondary colour, and tapping that button fires onClick exactly once.